Saving a customer's own report distribution never replaces its detail rows. Edited recipient lists are silently dropped, and the old contacts stay. Only the global Hire distribution should keep its details untouched, because those details are every customer's plant-list contacts. Every other distribution should have its details replaced on save.

In update(), the header lookup always fetches the base Hire distribution: hmap is keyed to that one global record, not to the row being saved. codCheck is then taken from that header's "cod" column. When the lookup succeeds, codCheck comes back as GLOBAL whichever row is being updated. So the branch that deletes the existing detail rows and inserts the queued list is skipped for every distribution, and customers' edits are lost.

The decision has to depend on whether this row is the global one. I will compare HDistMain.getInt("nsuk") with this row's own nsuk and set codCheck to GLOBAL only when they match. Reading this row's "cod" could also work, but nsuk identifies the global record exactly. Keeping the string codCheck leaves the existing equals check and the try structure as they are. The sibling ReportDistribution class has the same logic and needs the same fix. A test should save a customer distribution and confirm its details are replaced, then save the global row and confirm its details are unchanged.